The generated Parcelable wrappers, FileModel$$Parcelable among them, no longer build against the Parceler runtime the app now links. They import classes and call methods under names that runtime does not provide. They also import FileModel from a package it no longer lives in. The wrappers should build and run against that runtime and find the models in their own package, with no change to the bytes in a parcel: same identity int first, same field order. Instances already parcelled, and screens that pass these models between components, must keep working.

FileModel$$Parcelable wraps a FileModel and uses Parceler's identity scheme. write looks the model up in an identity collection. If the lookup returns anything other than -1, write emits only that int and stops. Otherwise it registers the model, writes the new id, and then writes every field in a fixed order: fileServiceId, fileName, size, and on through streamingUrl, fileId and quality. read mirrors this. It reads the int and returns a cached instance when the key is known, or throws the "instance loop" ParcelerRuntimeException when the key is only reserved. If the key is new, it reserves a slot, creates the object, fills the fields in the same order, and stores the result under the identity. The class also implements the runtime's wrapper interface so the rest of Parceler can unwrap it.

The build breaks because the runtime on the classpath names its identity collection org.parceler.b and its wrapper interface org.parceler.n. Its methods carry single-letter names. Why it is named this way is unclear, but those are the only names I can compile against. The calls map one to one. getKey becomes c and put(object) becomes e. containsKey, isReserved and get become a, d and b. reserve becomes g, and put(int, object) becomes f. FileModel also now lives in the wrapper's own package, so the explicit import from the old base package has to go.

I considered shipping a small adapter that restores the old names on top of the new runtime. That would add a layer every wrapper depends on, and it would drift whenever the runtime changes. Renaming the calls in place keeps each wrapper a direct, readable mirror of the runtime. The write/read protocol stays exactly as it is. I will leave the field sequence, the -1 sentinel check, the reserve-then-fill order and the exception text alone. The wrappers' own comments stress that any one-sided change shifts every later value, so the rename must not reorder anything.

The same work applies beyond this file. MyContentDetailModel$$Parcelable needs the same renames. Its fully qualified org.parceler references change, and the CaptionFile type in its caption loop moves to the non-base package. CashBalanceResult$$Parcelable and CashProduct$$Parcelable need the same import and method swaps. Comments that mention the collection by name, such as the note that each top-level write starts with a new b, should use the new name so they stay accurate. Other wrappers probably need the same treatment, and every call site that constructs an identity collection or relies on the wrapper interface still needs a look.

A test should round-trip a fully populated FileModel through a real Parcel and compare every field, including subtitleIds. A null array in that field would be a useful edge case. A second test should write a parent that holds the same FileModel twice and check that both references come back as the same instance. A third should build a parcel whose identity int points at a reserved slot and assert that the instance-loop exception is thrown. The same round-trip checks for the cash and content models would confirm that the read order still matches the write order after the rename.